The review pager model, along with the other model classes, no longer builds against the current base model and presenter. Error logging refers to a tag name that is probably no longer available. The system-notice result is handed to a presenter callback that does not match the presenter's current API. Untyped map values are passed where the presenter expects typed maps and lists. The model should compile again and deliver notices and manager data to the presenter as before.

Today `errorHandler` logs through `ApiClient.logError(TAG, t)`. The sibling models, `InteractionModel` and `OptionalModel`, are moving to the lowercase `tag` in the same way, so `BaseModel` probably exposes `tag` now and `TAG` should be replaced everywhere. In `requestSysNotice`, `res.get("sysNotice")` returns a plain value from the response map. It is assigned to `sysNotice` and passed to `presenter.updateNotice`, which I take to be gone from `ReviewPresenter`. The callback to use there is `onAppsLoaded(sysNotice, null)`, though I still need to confirm that its signature takes a map plus a second argument. The manager-data branch has the same typing problem: `res.get("list")` goes straight into `updateManagerData` and `updateAllManagerData`, which expect a `List<Map<String, Object>>`.

I am adding explicit casts rather than changing the presenter signatures to `Object`. The presenter should keep its typed contract, and the response shape is known. The casts are unchecked. A missing key yields null, which passes through. A wrongly shaped payload would throw inside the success lambda instead of reaching the presenter, so that behaviour needs a look. A test should check three things: a successful notice response reaches the presenter's `onAppsLoaded` with the map; list responses reach the right method depending on `isEmpty`, with 2 as the second argument; and failures are only logged.